The share screen misreports several outcomes. Tapping the folder button opens My Photos whenever either the camera or the storage permission is granted, so a user with only camera access lands there without storage access. Setting the wallpaper always says "Setwall Done", even when it failed. Sharing still sends the image after writing the file fails, so a missing or stale file gets shared. Saving says "Saved Successfully" and records the path before the file is fully written, even on failure. Each message and action should match what actually happened.

The folder-button handler and the second place with the same check both ask for permissions only when CAMERA and READ_EXTERNAL_STORAGE are both missing, because the two "not granted" tests are joined with &&. If either one is granted, MyPhotoActivity opens directly. That screen needs both permissions, so a user who has granted only the camera gets in without storage access. The fix is to join the tests with ||, so the request goes out whenever either permission is missing and the activity opens directly only when both are granted. I also rewrite the comment above the check so it stops describing the old rule.

Both wallpaper paths call wallpaperManager.setBitmap inside a try with an empty IOException catch, then show "Setwall Done" in every case. I could move the toast into the try and add a second toast in the catch. Instead I keep a single toast and set a message variable that starts as "Setwall Done" and becomes "Setwall Failed" in the catch. That keeps the two paths the same shape and leaves one Toast.makeText call in each. Both places need the change, not just the one under the ad flow.

The share path writes bitmapholder to a fixed file, image.jpg under DCIM/Camera, and then builds the share intent from that path. If the write throws, the code prints the stack trace and carries on, so the intent may point at a missing file, or at an old image.jpg from an earlier share. That second case is worse, because the user silently shares the wrong picture. On failure I return early after the stack trace. Before returning I turn the drawing cache off, since this path has probably enabled it to get bitmapholder, and the normal flow presumably disables it further down. I also wrap the FileOutputStream in try-with-resources, so the stream is closed even when compress throws.

The save method has the same problem. It shows "Saved Successfully" after compress and after turning the drawing cache off, before flush and close. Its catches only log, and savedPath is then set regardless. I switch to try-with-resources, make both catch blocks return null, and move the toast and the savedPath assignment after the try. One side effect is that a failure in the automatic close now also counts as a failed save, which is right, since the file may be incomplete. Every caller that uses the return value has to handle null. I still need to check each of them, because before this nothing returned null on an I/O error. The media scan after that point now runs only on a file that was written.

The same save pattern exists in ColorsView and should get the same treatment. That means the toast moves after a successful write, null is returned on failure, and the stream closes automatically. ImageEditorActivity1 decodes profile.png from a FileInputStream that is never closed, so a try-with-resources there fits this work. The catch then has to widen from FileNotFoundException to IOException. Its null-bitmap handling after a failed read is a separate problem.

The main test should cover the permission change, since it is the easiest to get wrong. With only CAMERA granted, clicking ivfolder must produce a permission request with code 112. The only activity started should be the permission request, and My Photos must not open. For the save method, a test should check that no success toast appears and that the return value is null when the file cannot be opened. For the wallpaper paths, a test should check that "Setwall Failed" is shown when setBitmap throws.